The share observer still calls the old top-level helpers for the short code, the order summary and event reporting. The project is moving to extension-style utilities in ru.talvomex.mmrs, and the old helpers are being retired. The share flow must keep building the same query and reporting the share event before the chooser opens, using the shared utilities.

Right now ShareOrCameraObserver gets the short code from makeShortCode(code). It reports AppConstants.SHARE_EVENT through reportEventWithData, using buildOrderSummary(d, null, null). Other call sites across the codebase are moving to the extension forms. FlashToggleListener and DemoFragmentTask now call reportEvent on a string, and the gallery adapter uses getStatParamsQR and the new names too. This file has to follow, or it will keep depending on helpers that are going away. I swap the imports and use code.sign for the short code. I report through AppConstants.SHARE_EVENT.reportEvent, with the params from d.getStatParamsQR(null, null).

One catch is the type. The other call sites give reportEvent a Map<String, Any>, and DemoFragmentTask even narrows its map from Any? to Any. So I cast the result of getStatParamsQR to Map<String, Any>. That cast is unchecked, so I still need to check that getStatParamsQR never puts null values in its map. The event has to stay before startActivity so that a cancelled chooser still records it. A test should check that the query's short code matches sign for a known code, and that SHARE_EVENT fires with the same params as before.